The codebase has many separately located copies of AppDispatchers, each imported from a different package and with differing member names. We want one shared dispatcher abstraction that all callers use. That keeps dispatcher choice consistent and lets implementations be swapped in one place.

Right now this lifecycle lambda imports AppDispatchers from app.dispatchers. It builds the ad-eligibility flow and runs its upstream work on the background member, reached by casting manager.videoEffectProcessor to AppDispatchers. Other classes import their own AppDispatchers from concurrency, dispatchers, app.core.coroutine, app.coroutines and more. Their member names differ too. MotionRepositoryImpl uses context, this file uses background. I'm moving everyone to the single coroutines.AppDispatchers and mapping each old member onto its members. The repository's IO work goes to io, and this CPU-ish eligibility check goes to default, which matches the existing comment about the background dispatcher.

The odd cast of videoEffectProcessor to AppDispatchers stays as it is. Changing that is a separate question, but I should check that the object it names actually implements the new interface. Otherwise the cast will fail at runtime. Every file still importing an old package, including the Java worker factory, has to switch, and the old types can go once nothing refers to them. A test should check that the eligibility flow collects on the injected default dispatcher, and that the repository calls run on io.